Our code refers to the RPC and toggle SDK types by unreadable names like hundredfivecvrer, hundredfivevjjyi_2 and hundredfivezirra. Nobody can tell what a callback or toggle call does from these names. Every caller and test should use the SDK's meaningful names instead.

HttpCallback implements hundredfivecvrer.hundredfivevjjyi_2, the nested callback interface of the RPC service type, and imports hundredfivecvrer for it. The name says nothing about its role. The same unclear name appears in ResponseCallback, in the instanceof check in ServiceInvocationHandler, and in the test service interfaces. On the toggle side, hundredfivevjjyi_2.hundredfivevjjyi(...).hundredfivezirra() is really "get a toggle, ask whether it allows". I plan to use RpcService.Callback, RpcClient.newRpcService, Apollo.getToggle and allow() throughout.

This is only a rename. HttpCallback keeps its fields and its Response checks, so the behaviour stays the same. An alias or wrapper would leave two names for one thing, so I won't add one. Every reference has to move together, Java and Kotlin, production and test, or the build breaks. The raw-type use in HttpCallback and the generic use in ResponseCallback probably both stay valid. The existing HttpCallbackTest, which drives a MockWebServer through the service, should pass unchanged apart from the names.